The Me tab's first load and the companion service-selection screen's price load both start from an event named after the service screen. The Me tab borrows that service-specific event only to mean "load now". One neutral initial-load event should drive both screens, so each screen's intent reads clearly.

Today `MeViewModel.mutate` emits `Reload` when the event is `ServiceAction` or `VisibleAction`, and `MeFragment` sends `ServiceAction` for the first load. `ServiceViewModel` instead matches `ServiceAction.Init`, which `CompanionSelectServiceActivity` sends before it requests prices. So one idea, "the screen is being set up", has two spellings under a name that belongs to the service screen. The Me tab's dependence on it is accidental, and anyone reading `MeViewModel` is led to look for a service connection that does not exist.

I could give the Me tab its own action type. But both screens want the same plain start-up signal, so I will add one shared event in `com.ixbeno.utils` beside `VisibleAction`. The sending calls, matching checks, imports and KDoc comments all change to use it. `ServiceAction` probably goes away, so I need to search for other users first. The `MeFragment` comment still says "service action" and needs a look too. Any test should check that the new event makes `MeViewModel` emit `Reload`, and that `VisibleAction` still does. It should also check that `ServiceViewModel` still asks for prices on it, and that any other event gives empty.